The filters screen misbehaves when its view model is replaced. Each new binding attaches one more touch listener to the price range slider, and the old one stays attached. So a single drag can act on a stale view model, or act several times. Also, when the filters carry no discounts info, the "Deals" chip still shows with no count. Rebinding should leave exactly one live slider listener, and the Deals chip should be hidden when there is nothing to show.

In FragmentFiltersBinding, the viewModel setter removes the property-changed callbacks from the old view model and then wires up the new one. The click listeners on showResults, typesToggle and propertiesToggle come from setOnClickListener, so each new one replaces the last. The price slider is different. It uses addOnSliderTouchListener with an anonymous OnSliderTouchListener that never gets removed, so listeners pile up and the old ones still point at the view models they captured. I'll keep the current listener in a nullable field. At the top of the setter, after the old callbacks are removed, I'll detach it from priceSlider and clear the field. Then I'll store the new instance as I add it. This also covers setting the view model to null, which should leave no listener behind. Rebuilding the slider's listener list some other way would be heavier and might remove listeners the binding doesn't own.

For the discounts chip, the update code only sets the text when getDiscounts() is non-null. I'll add an else branch that sets faDiscountsFilter to GONE. That branch never sets it back to visible, so if one filters object lacks discounts and a later one has them, the chip may stay hidden. That needs a check. Tests should bind two view models in a row and assert that a slider touch reaches only the second one. They should also check that filters with no discounts hide the chip.